When a paged list in the item fragment already shows items and a later page comes back empty, the app wrongly shows the empty layout over them. This happens in Favorites, search and user images. The empty layout and the empty-search text should appear only when nothing is listed at all.

Right now the response handler decides the list is empty only from the page it just got. If responseArr.size() is 0 and the section is "Favoritos", it makes mEmptyFavLayout visible. If it is 0 during a search or with mIsUserImages, it also sets mEmptyResultsMessage to the empty_search string. That check holds when the first page is empty. It also holds when page two or later is empty, even though mAssets already holds rows from earlier pages. So someone with ten favourites who scrolls to the end sees the empty layout on top of their list.

The fix is to require mAssets.isEmpty() in both branches as well, so the layout only shows when nothing has been loaded. Checking the page number instead would also work, but mAssets tests the condition that actually matters. It also covers a reload that first clears mAssets, which I should probably confirm happens. A test should fill ten favourites, page to an empty last page, and check that all ten stay listed. Another should check that no favourites still shows the empty layout.